Several identifiers across the codebase are misspelled or misleading. Examples include josnParameters in the REST client's perform method, whereClaus, a HAGNGHOUTS constant, and a list named as if it held ids still needing updates when it holds the refreshed ones. These names make the code harder to read and search. They should be corrected without changing behaviour.

In perform, the local JSONObject is named josnParameters. The method copies every entry of the parameters map into it, then appends its encoded text to the url after "&json=", logs the result and issues a GET. The name is a plain typo. Fixing it means renaming the declaration and both uses, the put inside the loop and the toString passed to Utils.encode. Nothing else in the method refers to it, and the url and request come out the same.

This belongs to a wider naming cleanup, so I am handling the rest of it too. That covers whereClaus in the managers, the Hangouts constant, parameters named numero or status that actually hold text or a message, and the misnamed list of refreshed localidad ids. Renaming the constant means checking its references elsewhere. No behaviour changes, so a test only needs to confirm that perform still builds the same url for a given map.